The follow-picker adapter stores the tapped user in a public field named `selectedId`, even though it holds a whole `User` object rather than an id. That misleads anyone reading it, including the screen that returns the choice. The field should be named for what it actually holds.

In `FollowAdapter`, the click listener on each row assigns the row's `User` to the public field `selectedId` and sends message 111 with that user as `msg.obj`. The class comment repeats the same misleading name. Any reader would expect an id there, yet `ChoiceFollowActivity` puts that field into its result intent as a serializable `User`. The behaviour is fine; only the name is wrong. So I rename the field and its comment to `selectedUser` and leave the assignment and the message as they are.

Because the field is public, every caller must be updated in the same pass. `ChoiceFollowActivity` reads it when building the result, and while I'm there I'll write `RESULT_OK` instead of the bare -1 there. Other callers of the field probably exist, so I still need a project-wide search to catch them all. A check should confirm that tapping a row still sets the field, still sends 111 with the user, and that the activity still returns that user in its result.